NamingPageContentBase_Unknown cannot be constructed outside its own class because its primary constructor is private. Its reset signal is also typed to carry Unit? rather than the plain Unit the rest of the class uses. It should be publicly constructible, like the other unknown-instance stubs, with a consistent reset signal type.

Today the primary constructor is private, so only the internal secondary constructor (id and bytes) can create an instance. Code that already holds the property and signals, such as a reader or a test, cannot build one directly. The other unknown stubs (BeButtonAction_Unknown, RdExecutionInfo_Unknown and the rest) are being opened up the same way, so this class should match them. The _reset parameter is declared as RdSignal<Unit?>. That probably disagrees with what the base NamingPageContentBase expects, and with what the secondary constructor passes in. Because RdSignal is likely invariant, this is a type mismatch rather than a harmless widening.

I'm dropping the private modifier and changing the parameter to RdSignal<Unit>. I'm leaving the internal secondary constructor as it is. I still need to check that the base constructor and the secondary constructor's reset signal both use Unit. A test should build the class through the public constructor and check that unknownId and unknownBytes are kept as given.